The app keeps no in-memory setting for whether the details pages are shown. Reading screens have to go back to the stored preferences each time they need it. The app should hold this "details enabled" choice in memory, let screens query it cheaply, and reload it whenever the user changes the setting.

Today the application class holds the component and the ContentApi. getPreferences() returns the "SharedPreferences" file, but no setting value is kept in memory. Any screen that wants to know whether details pages are on would read the preference directly every time. The reading screens are probably being reorganised around a shared base, so it is better to have one place that answers the question. I'll add a field read from the "details_enabled" key, with false as the default when it is unset. I'll pair it with a getter and an explicit refreshSettings().

I'm choosing an explicit refresh over a SharedPreferences change listener. That way the cached value only moves when a caller asks for it. The catch is that nothing fills the field until refresh runs. Until then it simply reads false, so I still need to check whether to call refresh at startup, probably in onCreate, and again after the settings screen saves. A test should set "details_enabled", call refreshSettings, and check that isDetailsEnabled follows the stored value.